When a scanned picture is handed to a new note by absolute path (dataType 4), it is copied into the notes photo directory under a new name. The span built for it still points at the original scan instead of the new file. It should point at the note's own copy, so that the note does not depend on the scan staying in place.

For dataType 4, createImageSpan takes imagePath as an absolute path and sets basePath from its parent folder. Later it calls movePictureToNotes, which returns a Triple. The code reads only triple.second into obtainPath, so basePath stays at the scan's original parent directory. The Triple's first element probably is the target file path in the notes photo directory, and loadImageSpan already takes basePath from triple.first. Doing the same here keeps the two loaders consistent. The catch is that basePath then holds a full file path, not a directory. I'll note that in a comment and in the method's javadoc so nobody joins a file name onto it again. Other uses of basePath later in the method still need a look.

A test should send an image_path extra to the editor and then take the name from the text part after __END_OF_PART__. It should check that the name ends in _gallery.png and that the file with that name in the .vivoNotes photo directory has the same length as the scan.